The request parameter wrapper fills its parameter map from the request's headers instead of its query/form parameters. Callers therefore see header names and values as parameters. It should mirror the real request parameters, and callers also need a way to drop a parameter from the wrapped request.

The constructor checks that `request.getParameterNames()` is non-null. It then walks `request.getHeaderNames()` and, for each name, stores `request.getHeaders(name)` as the value list in `parameters`. So the map holds headers, not parameters, and any real parameter that is not also a header is missing. The fix is to enumerate `getParameterNames()` and take each name's values from `getParameterValues()`. I wrap that array into an enumeration so the existing `Collections.list` collection step keeps working unchanged. A parameter present with no value probably still comes back as an array, but that is worth a check. If it returns null, `Arrays.asList` would fail.

Callers can already add values to a parameter, but they cannot clear one. A simple removal method on the map covers that. A test should build a request with distinct headers and parameters, including a multi-valued parameter. It should assert that the wrapper exposes only the parameters, with all values in order, and that a parameter is gone after removal.